The popup dismiss handler still reaches the player's visualizer view through an older pair of accessor names. Other parts of the app, such as the service connection, already use `getVisualizer`/`setVisualizer`. The player's visualizer accessors should be referred to by one consistent name everywhere. That keeps the player class coherent and stops callers from drifting apart. Dismissing the popup must keep rebuilding the visualizer exactly as it does now.

When the popup is dismissed, the handler does several things in order. It releases any existing `VisualizerView` held by `EqualizerPlayer` and clears it. It then looks up `R.id.visualizer_view` and stores it, starts capture on session 0, and calls `changeVisualizer(null)`. It reattaches the click and touch listeners. Only after that does it clear the popup-open flag. All of this goes through `getVisualizerView`/`setVisualizerView`. The service connection already calls `getVisualizer` on the same field, so the player effectively exposes two names for one thing. I want a single name, `getVisualizer`/`setVisualizer`. The old pair can probably go away once nothing calls it, but I still need to confirm that across the project.

This is a pure rename: the sequence of release, lookup, start capture, listener wiring and flag clearing stays as it is. That includes the unchecked lookup result, which the comment says the layout guarantees. The same block exists in `VisualizerSetupRunnable`, and its release-and-clear step also appears in `VisualizerClickListener`, so those need the same rename. Other accessor names used nearby, such as `getService`, need checking too. A test should dismiss the popup and check four things: the previous visualizer is released, a fresh view is stored with capture started, both listeners are attached, and `isPopupOpen` reads false afterwards.